In the whiteboard share dialog, when the last temporary user becomes permanent, the temporary users section stays visible instead of hiding. It keeps whatever visibility it had last. The section should hide once no temporary users remain, so the dialog reflects the real state.

Right now updateTempUsers bails out early when getRealUserCount() on the anno user data returns 0. It never reaches updateTempList, so the section is never hidden when the count drops to zero. The existing comment already points out that, unlike updateTempList, this path leaves the last visibility in place. updateTempList probably handles the empty case itself by hiding the section, which makes the early return redundant and the cause of the bug. I'll drop it and always delegate, rather than duplicating hide logic in updateTempUsers. The null view model guard stays as it is.

I also want to correct the comment in updateUI about showTempRole. It currently says a role picked in the temp permissions dialog is lost on the next updateUI. My understanding is that the dialog reports the pick to the engine, so the view model's temp role already holds it, and the comment should say that. I still want to double-check that path.

For a test, I'll click make permanent until the last temp user is converted, then assert that clTemoprary is GONE.